The country enum nested in LocationProviderMP is misspelled as ContryCode, and the typo spreads into every signature that takes a country: LocationSync, the location fragment, DataProvider and the URL builders in GlobalVars. That makes the type awkward to find and easy to mistype. Please correct the spelling everywhere it is used, with no change to behaviour or to what is sent to the server.

The enum holds DE, AT and CH, each with a spinner position. Its name() is what the URL builders put into the countryCode query parameter. Because only the type name is misspelled, renaming it to CountryCode leaves the constant names, values and name() output the same. So the request URLs, the spinner mapping through get(position), and the valueOf lookup in setSpinnerPosition behave as before. A deprecated alias or a subclass would not work for an enum anyway, and keeping two names would defeat the cleanup. The right move is a plain rename of the enum, its constructor and the static get method's types.

In this class, that means the import plus the parameter types of requestZipForCity and getLocationForCountryCodeAndZip. Elsewhere it touches the LocationFragment helpers, DataProvider.getCitySuggestions and the three GlobalVars.urls methods. DataProvider's parameter is still called contryCode; fixing that local name is optional and not needed here. I should search the rest of the project for any remaining ContryCode reference, since a miss only fails at compile time. No new test is strictly needed, but a check that each constant's name() and get(position) stay unchanged would guard the wire format.